If a user leaves the "Mine" screen before the order-count or user-info network request returns, the app can crash when the late response arrives. Late responses for a screen that is no longer attached should be quietly ignored, and the user should never see a crash.

In MainMineFragment, the onResponse callbacks for the order-count request (ResultBean<OrderNumBean>) and the user request (ResultBean<User>) go straight to reading the status and calling Toast.makeText(getActivity(), ...) and other UI updates. When the fragment has been detached by the time the callback fires, getActivity() returns null. The toast call and the view updates that follow then probably throw. The fix is to return early at the top of each onResponse when getActivity() is null. That covers both the success path and the error-message path, and it keeps the logic that follows unchanged. ShopFragment's banner callback gets the same early return.

I'm not attempting anything larger, such as cancelling calls in onDestroyView. A guard at the callback is small and sits right next to the code that dereferences the activity. Other callbacks in this fragment, including any failure or error handlers, should probably be checked for the same pattern. A test should finish the activity or detach the fragment before delivering a response and check that nothing throws and no toast appears.